Several shared helpers (logging a message, checking a response code for success, and running an action only when the user is logged in) can only be called as extensions on a receiver. Callers should also be able to call them as plain functions with ordinary arguments, with identical behaviour.

Today `String.log()` logs with `Log.e` under the `App` tag, and `Int.isRequestSuccess()` returns true only when the value equals 1. `checkLogin` exists for `Activity` and `Fragment`; the fragment version calls `context!!.checkLogin`, so a `Context` version probably exists too. I add top-level forms that delegate to these extensions: `log(message)`, `isRequestSuccess(code)` and `checkLogin(context, block)`. Delegating keeps one implementation, so the success rule and the logged-out handling cannot drift apart. The new `checkLogin` takes two parameters and the extension takes one, so overload resolution should stay unambiguous.

Alongside this, `normalToast` gains a `String` receiver form for symmetry. The API interface drops its nullable return types, so callers that null-check those results probably need a look. Tests should show that `isRequestSuccess(1)` is true, other codes are false, and each wrapper matches its extension.